Several getters in ConfigManager store a value in a local variable only to return it on the next line. This adds noise to code that ought to read at a glance. The accessors should return their values directly, with exactly the same results as today.

Right now getVideos, getNationGroup, getPubliceGroup and getSystemMessageBlockId each call getConfig with a key. The list getters then parse the string through Constant.gson.fromJson, using TYPE_CONFIG_VIDEOS or TYPE_LIST_BLOCK. Each result goes into a local (videos, blocks, blockId), and that local is returned straight away. The locals carry no logic, no check and no logging. They are just extra lines. Returning the expression directly keeps every key, every type token and the return type the same, so callers see no difference. That includes a null from fromJson when the config string is null or empty, which still passes through unchanged.

I'm keeping the raw-string local in each list getter, because naming the fetched config is mildly useful. I'm not renaming getPubliceGroup or getDefaultPublisBlockId despite the odd spelling, since callers elsewhere probably depend on those names. The same cleanup is going on elsewhere, such as removing bare nested blocks in the message receiver. Behaviour is meant to stay identical, so any test would only check that each getter still returns what getConfig plus parsing gives for its key.